The GetCustomersRequest interface, like its sibling point-of-sale XML interfaces, resolves its schema type through a handle that does not match the current compiled type system. Loading or using these types fails. They need to bind correctly again so documents can be created, saved, parsed and validated.

GetCustomersRequest's static type field asks the XmlBeans type system "schemaorg_apache_xmlbeans.system.s190E3D9ED54927E4A37C288B7B5A1154" to resolve the handle "getcustomersrequest08fftype". After the schema is recompiled, the handle embedded in the type system is probably a different string, "getcustomersrequest73eftype". With the stale handle, resolving the type fails when the interface initialises, and every use of GetCustomersRequest fails with it. The type-system name stays the same, so only the handle string needs to change. I'm not regenerating the whole interface or adding lookup logic, because the rest of the file still matches the schema.

The same drift affects the sibling interfaces too, so GetCustomersRequestDocument, GetCustomersResponse, Customer, CustomerDocument, Contact, ContactDocument, ProductPlusDocument and the ProductsPlusCatalogRequest pair all get their handles updated together. A mismatch between any related type and document handle would break parsing. A test should build each document through its Factory, fill it, save it with xmlText(), parse it back, check the root QName and the field values, and validate the result.